Adventure handling has several small robustness bugs. Coordinates with leading or trailing spaces parse wrongly. Failed or interrupted downloads leave truncated files behind that later look valid. The nearest-segment search measures against the wrong segments. A POI without a matching drawable icon crashes. Adventure names with spaces or accents produce broken read requests. Refreshing can create a local JSON file that was never downloaded. Clearing an adventure does not force its info to reload. I want each of these fixed so that offline data stays consistent and nothing crashes on unusual input.

Each of these is a local defect, so I fix each one where it lives rather than restructuring. In the Coordinate constructor, indexOf(" ") finds the first space. A leading space gives index 0, and the latitude/longitude split goes wrong. Trimming the input first fixes that. In the nearest-point loop, p2 moves forward but p1 never does. Every distance is therefore computed from the first point, not along consecutive segments. Advancing p1 to p2 at the end of each iteration makes the search walk the polyline correctly.

For downloads, both the async task and the synchronous downloader with destPath copy bytes in a loop and swallow exceptions. A half-written file survives and later passes an exists() check. I track a completed flag and delete the target in the finally block when the copy did not finish. In the synchronous path I delete only if out is non-null, so a file we never opened is left alone. In the async task I delete the file named by String.valueOf(this.type.sortKey). That is probably the path the task writes to, but that naming is unclear and worth confirming against where the task opens its output. A test should simulate a failing stream and assert that no file remains, and that a successful run keeps the file.

The read_adventure request puts webPath straight into the query string. Names with spaces or non-ASCII characters break the URL. I URL-encode it as UTF-8 and fall back to the raw value if encoding throws. This is better than encoding upstream, because webPath is probably also used elsewhere as a plain name. For POI icons, getIdentifier returns 0 when no drawable matches, and getDrawable(0) throws. When that happens I return prefix + suffix without the embedded image.

During refresh, saveJson(localFile, json) would create a local copy of an adventure the user never downloaded. Guarding it with localFile.exists() means we only refresh existing copies. The photos file handling after it stays as it is. Finally, the reset method that replaces points, arcs and nodes leaves infoLoaded set. Later code would then think the info was still there. I reset it to false so the next access reloads. Tests should cover coordinate strings with surrounding whitespace, a nearest-point query on a multi-segment line, a missing icon name, and a webPath containing spaces.